Cancelling an upload does not reliably stop it. A cancelled upload can still be retried and may finish successfully, and cancelling by file path stops working once an attempt has failed and a retry is pending. The upload's worker thread also stays alive after the upload ends. Cancel should end the upload for good, with no success reported and no leftover thread.

Right now `OBSManager` calls `cancel()` in the `finally` of every attempt, even one that is about to retry. That clears `data` and closes the client. So between attempts the path lookup for cancelling finds nothing. The retry is scheduled with the `data` and `callback` parameters, so it runs anyway. `cancel()` never touches the `ScheduledExecutorService`, so a pending retry survives it and the executor thread is never shut down. I want retrying attempts to only close their client and keep `data`. Only the final attempt should call `cancel()`. `cancel()` itself should `shutdownNow()` the service, which drops any scheduled retry and ends the thread. Because `cancel()` can run on another thread while an attempt is in flight, `data` needs to be `volatile`. The catch block should return early when `data` is null, so a cancelled attempt is neither reported as a failure nor retried.

The tests should pin this down from the outside. I plan to count live threads whose stacks include a `ScheduledThreadPoolExecutor` frame, and to wait up to 5 s for that count to drop back to the baseline. After a normal small-plus-large upload, the count should return to where it started. In `cancelUploadByPathOrAll`, after cancelling by path, the bogus path and the null case, the thread should end too. After idling a while, no success status should ever arrive for the cancelled file.